The seconds subscriptions screen no longer builds against the updated models and constructors. The fragment still declares nullable type arguments for its diffable base, reads the publisher id under an old accessor name, and passes the resource provider to the cell factory under a parameter name that no longer exists. It should compile again and keep opening a publisher's seconds when an item is tapped.

Right now the fragment extends DiffableFragment with nullable type arguments: Sections?, Type?, SecondsSubscriptionsCellFactory? and SecondsSubscriptionsViewModel?. It reads model.publisherXid_Wi2fcwc. It builds SecondsSubscriptionsCellFactory with resourceProvider = resourceProvider. Elsewhere in the project, publisherXid has become a wrapped value whose string sits in .raw (the album view model and the storyline cells now read .raw). Several constructors have also renamed their parameters with a leading underscore, as the takeover factory and bottom sheet now do. I expect the cell factory now takes _resourceProvider, and the nullable generics probably no longer line up with how the base class and the overridden cellFactory are declared.

I'll drop the question marks from the type arguments, read model.publisherXid.raw and pass _resourceProvider. The click handler keeps its null checks on model and userXid. I'm assuming raw can still be nullable, so the userXid != null guard stays and _navigationFlow is still only invoked when an id exists. I still need to look at whether other callers of the cell factory use the old name. A test should tap a subscription item and check that onSecondsSubscriptionItemClicked receives the raw publisher id.